AccountLayer in the loss package is an empty placeholder with a TODO comment, and it has an unused import of Subbasin. Callers need it to report the state of one soil moisture layer after a compute: water held, remaining capacity, and the last step's percolation, all in millimetres.

Right now AccountLayer is an empty class. Its javadoc says only TODO, and it imports hms.model.basin.Subbasin without using it, so it can't describe a layer of a soil moisture account. Neighbouring classes in this package are getting real bodies too. LossSampleBuffers gets current and saved arrays, and SoilMoistureAccount gets its loss method. So the per-layer result is now the missing piece.

I'll make it a small immutable value holder. It gets three final doubles, depth, deficit and percolation, set in one constructor and read through getters. That way the result can't be mutated after the compute hands it out. The units, millimetres, go in the javadoc. I'm not adding any checks on the values, so negative or NaN inputs pass through unchanged. The unused import goes. A test should confirm that each getter returns exactly what was passed to the constructor and that the arguments don't get swapped.